The TwConnectSDK lifecycle and callback hooks (onStart, onResume, onPause, onStop, onRestart, onSaveInstanceState, onConfigurationChanged, onWindowFocusChanged, onRequestPermissionsResult) do nothing except write "eltator" debug lines to logcat. This clutters the host game's logs. These hooks should stay in place for games that call them, stay silent, and state plainly why they are empty.

Right now each of these TwConnectSDK callbacks is a single Log.i("eltator", ...) call, some with a detail appended such as the orientation, focus flag or request code. They have no other effect. Floating-icon show and hide is handled by TwAPI.onResume and onPause, so these hooks are leftover tracing from development. Games may still call them, so I keep the public signatures and only empty the bodies. Deleting the methods would break callers. Keeping the logs behind a debug flag would add configuration to methods that have no work to do.

One short doc comment above the group says the float is handled elsewhere. That way a later reader won't think logic is missing and put something back in. This fits the wider cleanup going on, where other stray "eltator" logs such as the one in EltatorUser are also going away. Once the bodies are empty, Log may have no users left in this file, so I need to check whether the android.util.Log import is still needed. A test only needs to show that calling each hook produces no log output and no errors.